The Bazaar screen has no category strip, even though there is an adapter that renders each category as an icon and a name. Shoppers should see the categories at the top of the Bazaar, above Best Offer, so they can find what they want faster.

In BazarFragment today, findControl looks up the RecyclerViews for best offer, cosmetics, mans wear and the other sections by id. Startup then calls showBestOffer, showCosmetics, showMansWear and the rest in turn, after loadAd and getUserCoin. Nothing fills a category list, so CategoriesItemAdapter, which binds an image resource and a name from each CategoriesItem, is never used on this screen. I'll follow the pattern the fragment already uses rather than building a separate view. I'll add a recycleview_categories field and look it up by R.id.recycleview_categories in findControl. I'll add a showCategories method and call it first in the startup sequence, before showBestOffer, so the strip appears at the top.

The layout probably needs a RecyclerView with that id. If it is missing, findViewById returns null and the adapter call crashes, so the XML needs a check. showCategories builds a local ArrayList of CategoriesItem. I still need to check the CategoriesItem constructor and its drawable and string resources. It probably also needs a horizontal LinearLayoutManager, like the other strips likely use. A test should confirm the RecyclerView is found, has an adapter with the expected item count, and that each item binds its icon and name.